The request-building code in the JSON post tasks is harder to read than it should be. A local variable has an unclear name, and a string value is needlessly converted to a string. Both tasks should read cleanly and consistently, and what gets sent must not change.

In JsonPostTask, buildBody has a fallback branch that sets updatedBody to body.toString(). That assignment to a String only makes sense if body is probably already a String, so the call adds nothing. Assigning body directly says what is meant. One edge case needs a look first: if body can ever be null, toString() throws inside buildBody today. A direct assignment would instead pass null on to the logger and to RequestBody.create. I need to confirm that body is never null on that path. sendRequest stores the result in f_body, a name that says nothing about what it holds, so I'm renaming it to bodyText.

JsonPostSilentTask has a sendRequest of the same shape with the same f_body variable. I'm applying the same rename there so the two stay consistent. Both sendRequest methods are near-duplicates, so pulling them into a shared base is tempting. That would widen a readability fix into a structural one, so I'm leaving it aside. The logging, the JSON_TYPE media type and the access-token branching stay as they are. A test should pin down that the body handed to the request equals what buildBody returns, for input that takes the fallback branch.